On the search screen, pressing and holding a row's menu button with a real finger does not behave like the long press the app asks for. The row's popup menu should open, just as it does for a programmatic long click. The "Long Click On Menu to see Menu items" hint should not appear when the user has in fact held the button. Search results should also be stable: a search for "garden" should end with exactly its one match, never mixed with or replaced by the full station list that loads when the screen opens.

The row menu test opens the search screen and waits only until the fragment is shown. It then searches for "garden" and waits for any non-zero item count. That check can pass while the initial list is still on screen, or before a late-arriving full list of 17 replaces the result. I want the test to first wait until the screen has its full 17 stations, then search, then wait for exactly one row. Position 0 is then the garden station and not whatever happened to be first. The same tightening probably belongs in the other search tests too, which should also wait for 17 and then the exact match count.

The long-press path is only exercised through performLongClick, which skips the touch handling a user actually goes through. I keep a reference to the menu1 view. After the existing programmatic check still sets the wakeup channel to the 7.m3u8 stream, I dispatch a real ACTION_DOWN at a point inside the button. I advance the main looper by a second so the long-press timeout can fire, then send ACTION_UP at t + 1000 and idle again.

Two things need pinning down. ShadowPopupMenu.getLatestPopupMenu() must be a different instance from the one captured before the touch, which proves a fresh popup opened from the gesture. And no view in the decor view may carry the hint text, so the held press is not also treated as a short tap. If the hint is shown some other way, for example as a toast, the second check needs a look. Whatever change to the row's click and long-click handling makes this pass still needs checking, since the handlers themselves live elsewhere.